The registration screen's message handler and the code that posts messages to it use bare integer codes such as -3 and 0 for message types. That makes the handling hard to read and easy to get out of step. I'd like the outcome cases referred to by meaningful names.

The handler in UserRegister switches on msg.what and has a case for -3, which runs UI work through runOnUiThread. In the registration thread, both the server "fail" result and the JSONException path build a Message with what = 0, pass a localized string in obj (faile_registed or faile_register), and send it to the handler. Nothing but memory ties these literals on the sending side to the branches in the switch.

I plan to use named constants, BADNUM for the -3 case and ERROR for the failure messages. The constants need to be declared in the class, keeping the values -3 and 0 so behaviour stays the same. Those declarations are probably not in place yet. I still need to check whether other places in the class send or handle these codes as raw numbers and update them too. I also need to confirm the ERROR value does not collide with any other case label in the switch, since a duplicate would not compile. A quick test should post each failure path and check the handler shows the matching message.